When a member photographs a prescription on the upload screen, Android may kill the app's process while the camera is open. The captured photo is then lost once the screen comes back. The photo should still reach the upload flow after the screen is recreated.

Today `fileUri` is only a field on the activity. It is presumably set when the camera intent is launched, so that the capture result can find the photo the camera wrote. If the system ends the process while the camera app is in front, the activity is rebuilt from scratch and `fileUri` comes back null. The capture result then has no URI to work with. A static field would not help, because process death wipes it too. The saved-instance bundle is the mechanism that survives this case.

So I put `fileUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate`, only when `savedInstanceState` is non-null. I read it before `intializeUiID` and `getIntent`, so it is already there when the capture result arrives. A null `fileUri` is fine to put and read back.

A Robolectric test should pin this down. It should set `fileUri`, save state, recreate the activity through an `ActivityController`, and deliver a camera result. The photo should then still be found. It should also check that the key is restored as null when no photo was taken.